The feed screen is out of step with its view model. The empty-feed check and the episode filter dialog call view model members under names that no longer match, and the dialog should work on a copy of the filter, as its comment says, so that cancelling discards the user's ticks. The feed should show the right empty state or tutorial, and the filter dialog should behave as documented.

Right now, after loading, the fragment asks the view model `isRecommendationOnlyDisplay(moduleAdapter)` and `getEmptyReason()`. Ordinal 0 shows the empty state, 1 shows the tutorial, and anything else leaves the list alone. The filter dialog builds its checkbox state from `getCurrentFilter()`. The comment there already says the dialog edits "the object from getFilterCopy". Only the OK button's `DialogActionListener` hands the edited filter to the view model, and cancel just dismisses. If `getCurrentFilter()` returns the live filter, `FilterChoiceListener` would probably change it directly, and cancel would not undo anything. So I switch to `getFilterCopy()`. That keeps the rule that only OK commits the edits. The view model's accessors are probably named `allRecommended` and `emptyReason` now, so the fragment must use those names.

I am only renaming calls here. The condition, the ordinal branches and the dialog wiring stay as they are. `FeedFragmentObserver` makes the same empty-view check and has to move to `allRecommended` and `emptyReason` at the same time. Its comment notes that reordering the `emptyReason` enum changes what appears, so I leave the ordinal mapping as it is. A test should check three things: an adapter with only recommended items, or with no children, shows the empty state for ordinal 0 and the tutorial for ordinal 1; ticking boxes and then cancelling leaves the view model's filter unchanged; and OK applies the edits.